Dialog texts such as the technical-info toggle label in the error dialog are still looked up through the old global translator, not through the dialog's own localized message bundle. They should come from each dialog's bundle so every dialog resolves its wording the same way and follows the selected language.

In ErrorDialog, the SHOW_TECH_INFO branch toggles detailsPanel and rebuilds the techInfoButton caption from the key that SwingUtils.join produces for "ButtonPane", "TechnicalInfo", "label". It appends " >>" when collapsing and " <<" when expanding. The lookup goes through the static Translator.translate. Other dialogs, such as SignatureDialog and the new LoginDialog, read through the inherited messages field of AbstractDialog. I switch both lookups here to messages.getString with the same joined key, so this dialog uses the per-class bundle too.

One edge case is that the new bundle probably returns null for a missing key, not a fallback. The ButtonPane.TechnicalInfo.label entry therefore has to exist in this dialog's bundle files, or the button reads "null >>". I still need to check that those entries exist. A test should toggle the details twice and check that the caption ends with the right arrow and holds the localized label.